MyStoresActivity reads the saved user account through a JSON converter class named `u1.e_2`, whose name says nothing about what it does. The screen should use the project's standard JSON library. That keeps it consistent with the other screens and presenters that read the same user data, and makes it easier to maintain.

Right now MyStoresActivity builds a `u1.e_2` and calls its `fromJson` on `GlobalState.instance.getValidUserInfo()` to get a `UserAccount`. It does this once at creation, before `onViewCreated`, because `requestData` reads the auth key and contact id from that object. Several other screens and presenters are moving from the same unclear converter to `com.google.gson.Gson`. SupportActivity and DeleteAccountPresenter already call `new Gson().fromJson` on this string. Those places are also switching their target type from `UserInfo` to `UserAccount`. This activity already parses into `UserAccount`, so only the converter needs to change here.

The fix is to swap the import and build a plain `new Gson()` inline. I keep the same target type and the same call order, so `userInfo` is still set before `onViewCreated`. I don't add a shared helper, because every other call site builds its own converter. A test should check that a stored user-info string with an auth key and contact id parses into a `UserAccount` carrying both values. It should also check that `requestData` sees them. I still need to confirm that Gson is on the build path, and that `UserAccount`'s fields map to the stored JSON keys the way the old converter mapped them.